The episode player screen, ZzwTitleView, and the classes it builds on have names that say nothing about their purpose. The view model is ZzwOutputClass, the pager layout manager is ZzwEncodeController, and the episode list adapter is ZZTagLower. A reader has to open each class to learn that one expands episodes, one pages them vertically, and one renders episode and ad cells. The wanted outcome is that these classes carry names describing their roles, with no change in behavior. That makes the player and the detail screens that share these classes easier to follow and maintain.

ZzwTitleView is a vertical pager of episodes. It opens at the index in the "Episode" extra, keeps position in step with the visible page, and reports watch time when stopped. Its view model is a ZzwOutputClass, built from the application instance and AppDataProvider.getRepository(). It calls expandEpisodes and delivers the list through episodesLiveData. Its adapter is a ZZTagLower, which renders items of weight 1 as ad cells and everything else as episode pages. Its layout manager is a ZzwEncodeController, a PagerLayoutManager heard through PlaybackListener. None of these names tells you any of that, so I want to rename the classes after their roles.

The new names are EpisodePlayerViewModel, EpisodeAdapter and EpisodePagerLayoutManager. I'm doing a straight rename rather than wrapping the old classes or adding aliases, because the classes themselves are fine and only the names get in the way. In this screen that means the import of the adapter, the generic parameter on ZZSyntaxSetModel, the two field types, the return type and constructor in initViewModel, and the two constructions in initData. The constructor arguments stay exactly as they are.

Other places must follow. ZzwCertConfiguration also holds the adapter, so its import and tagAdapter field need the new name. The PlaybackListener javadoc names the layout manager's old name. Inside the adapter, its view holders get clearer names too. I'm also renaming the detail and collection view models and adapters used elsewhere, so comments that mention ZZCircleView must be updated along with the code. Nothing should change at runtime, so a compile and a smoke test of the player are enough. The test should check that the player opens at the requested episode, ad cells still appear for weight-1 items, and watch time is still reported on stop.